The onboarding card, which shows the set-up card with network counts once enabled, should follow the same reactive connectivity stream as the rest of the privacy feature. It should update the UI on the main thread and only when the shown state actually changes, so the card does not flicker or redraw needlessly.

The card state currently relies on Kotlin lambdas and a suspend lambda. Meanwhile, the neighbouring pieces (the network callback feeding DelayedStateScheduler, the lifecycle follower, and EnabledFilterMapper) are moving onto RxJava observable operators. I want the card to consume that same stream. I plan to map upstream values into card state, drop consecutive duplicates with a distinct-until-changed step, and observe on the Android main-thread scheduler before touching views. I could keep a coroutine-based path, but that would leave two concurrency models for one feature. Threading and deduplication would then have to be reasoned about twice.

Edge cases include null results from the mapping step, which is probably what the ObjectHelper null checks are for. Others are repeated identical counts, and emissions arriving off the main thread. I still need to check how the existing suspend lambda is driven before replacing it. A test should inject a test Scheduler in place of the main-thread one. It should assert that duplicate upstream values yield a single card update, and that the counts shown match the latest distinct value.